Several channel list adapters load channel icons with Glide but force the request through a raw `RequestBuilder` cast. This is unchecked and hard to read, and it leaves a needless import. The icon loading should read as a plain, type-safe Glide chain, with the same behaviour as today.

In `ChannelListAdapter`, when a channel has an icon, the code builds a Glide request from `TVApplication.getInstance()`. The URL is the config's `getPicApi()` plus `getChannelIcon()`, with `DiskCacheStrategy.DATA`. It casts the result to a raw `RequestBuilder`, stores it in a local `ap`, then calls `into(holder.channelIcon)`. The cast adds nothing, because `diskCacheStrategy` already returns a typed builder. The raw type only throws away the generic parameter and brings unchecked warnings. The sibling adapters, another `ChannelListAdapter` and `ChannelAdapter`, use the same wrapped-cast pattern.

I'll write each call as one fluent chain ending in `into(...)` and drop the now-unused `RequestBuilder` import in every file. A `@SuppressWarnings` annotation would hide the warning but keep the noise, so I'm not using it. The behaviour stays the same: same context, URL, cache strategy, target view and visibility handling. There's little to test beyond making sure it compiles and that icons still show when present and stay hidden when absent.